Macro access is spread across several static helpers (MacroEditorSupport, AppMain), so call sites reach the macro controller, frame and undo wiring through different entry points. Route these through the single application context so macro-related lookups go through one place.

In ShapeMouseHandler, when a macro cell object is activated, the code shows and activates pgFrame. It then asks MacroEditorSupport.getMacroController() for the controller, finds the MacroTreeNode by the sheet name, and installs a fresh UndoRedoManager on the macro editor through MacroEditorSupport.installUndoManager. Other files, such as the chat menu actions, use AppMain for the same controller. That gives two parallel facades for one piece of state, and MacroEditorSupport is probably meant to go away.

I'll switch both calls to the static helpers on app.desktop.AppContext2, getMacroController and bindUndoManager. I'll leave the surrounding logic as it is: the null checks on the editor and document, the new manager per click, the listener registration and the "undo-manager" property. I still need to check that bindUndoManager does what installUndoManager did, so undo isn't wired twice. A test should open a macro object and confirm that undo and redo in the editor still work.